The public bounds helper `boundsOf` returns a type called `Bounds3`. That name suggests three dimensions or a third variant, but the value is four longs: min x/y in `word0`/`word1` and max x/y in `word2`/`word3`. It should use a name that says plainly it holds four longs. Its results must not change.

Today `boundsOf` skips leading empty contours. If every contour is empty, it returns a value built with the byte-0 constructor. Otherwise it seeds `word0`/`word2` and `word1`/`word3` from the first point, then widens them. None of that logic needs to change. The only problem is the type name: "Bounds3" misdescribes a four-word holder, and the fields are named `word0`..`word3` rather than anything bounds-specific. So I am renaming the type to a neutral name for a quad of longs and leaving its fields and constructors as they are. Adding a wrapper or a subclass would keep the misleading name alive.

The class itself has to be renamed, along with every caller that declares or constructs it. That probably includes code outside this file, which still needs a full search of the project. A test should pin down that `boundsOf` still skips leading empty contours, still returns the byte-0-constructed value when all contours are empty, and still yields correct min and max words for ordinary input.